Today the new-order screen does not reliably start from the customer's own yard address, so a customer has to type an address the app already knows from their profile. It also keeps a tail plate typed for a factory that needs one: after switching to a factory that does not ask for a tail plate, that stale value is still sent with the order. The new-order screen should open with the saved yard address filled in. An order for a factory without a tail plate should never carry one. That way orders go out with the right address and no stray plate.

The test that covers a new order appearing at the top of the Orders tab fills the form and, for the address, checks only that the address field is not empty and that the saved sendAddress has some length. That passes whatever source the address comes from, so it cannot tell whether the customer's saved yard location is used. The test also never moves between factories, so a tail plate left over from another factory is never exercised. I am making the scenario stricter. The server gets a known yard address for the phone. Before tapping new order, the test waits until Mine's tab has loaded the supplier profile, which Home asks for at start. Then it asserts that the address field shows exactly that text.

The wait matters. The new-order screen probably takes the address from the profile already loaded, not from its own request. Without the wait the test would race the load and flake. Next the test picks factory 1, types "苏E5566挂" into the tail plate field, and lets the existing fill helper go back to factory 0. That factory needs no tail plate, so its row should be hidden, and the saved order must have a null tailPlate. I keep the earlier checks on the licence plate, on sendAddress, and on the new order being first in the list.

The app side still needs a look. NewOrderActivity has to fill tv_address from the loaded profile's location. It also has to leave the tail plate out of the request when the current factory hides that row, rather than just hiding the field and sending what is in it. The stub server likely needs a way to set a location per phone. I also want a helper that picks a factory by index.